The helper that checks whether a colour appears in a region of the last drawing lives as a static method in the menu-screens test. The play test reaches into that test class to use it. The check should be available on the test driver itself, so any test can call it directly without depending on another test class.

Right now MenuScreensTest holds a static hasColour(Driver, Color, x1, y1, x2, y2). It loops x from x1 up to but not including x2, and y the same way. For each pixel it compares d.rgb(x, y) with the colour's RGB masked to 0xffffff. PlayTest calls MenuScreensTest.hasColour to check for the white RELOADING text. That couples two unrelated test classes. The helper only uses the driver's rgb, so it belongs on Driver next to rgb.

I'll move it into Driver as an instance method, hasColour(Color, x1, y1, x2, y2), and call this.rgb. That means importing java.awt.Color there. The loop stays identical: exclusive upper bounds and the alpha-masked comparison. The rgb method already strips alpha, so both sides must be masked the same way.

Then I'll delete the static helper from MenuScreensTest and switch its two RED checks and PlayTest's two WHITE assertions over to d.hasColour. No new test is needed. Those existing assertions pin the behaviour, and they should pass unchanged with the same rectangles.